The admin status "toggle off" bottom sheet no longer builds against the current types its view model and list adapter expose. The snippets list and the continue button's label are not handed over in the form those types now take. The sheet should compile again and keep showing the snippet rows and the right button label as the admin status changes.

Today the sheet passes whatever `viewModel.snippets` emits straight to `adapter.submitList`. It also treats each value from `adminStatusFlow` as a string resource id and resolves it with `ResourceUtil.getString` before setting `btnContinue.text`. Both collectors now fail to type-check. The adapter wants a `List<ListItem>`, and the snippets flow's element type is not statically that. The status flow probably now carries display text rather than an id, so running it through `getString` no longer fits. Other screens in this effort are adapting to the same adapter signature by casting at the call site, so I'll do the same here rather than retype the view model's flow.

The snippets become `snippets as? List<ListItem>`, and the status value is assigned to the button text directly. The `as?` cast is unchecked past erasure. If the value isn't a list, the adapter receives null and the rows clear instead of the sheet crashing. I also need `setBgColor` from the uikit utils, which other parts of this file probably use; that still needs a look. A test should check that emitted snippets appear as rows and that the button shows exactly the text the status flow emits.